The job test classes each carry their own copies of the same small view helpers: reading a TextView's text, checking whether a view tree shows a string, tapping the title bar's right action, and finding a view in the last popup window. ArticleTest has its own `text`, `shows`, `rightAction` and `popup`, and LotsTest and ShareTest have slightly different versions of the same ones. Those copies have already drifted apart, so the same call can behave differently from one class to the next. ArticleTest should use one shared set of helpers that all the job tests rely on, with its tests behaving as they do now.

ArticleTest defines `text(View, int)`, a recursive `shows(View, String)`, `rightAction(ActionBar)` and `popup(Activity, int)`. Its `rightAction` clicks the last child of the bar whose tag is an `ActionBar.Action`, then idles the main looper. Its `popup` walks the roots held by `ShadowWindowManagerImpl` from newest to oldest and returns the first view with the id. LotsTest has near-identical copies. ShareTest's `popup` also requires `isShown()`, and its `rightAction` takes an activity and a bar id and ends with `frame()` instead of idling the looper. These are the same helpers copied into several classes that have started to differ, and AppTestBase is the natural home for them because every job test already extends it.

AppTestBase now carries public `text` overloads, `shows`, `count` and, according to its class comment, `popup` and `rightAction`. ArticleTest can drop its own copies and inherit them. I still need to check the shared signatures and behaviour against ArticleTest's call sites. ArticleTest passes an `ActionBar` to `rightAction`, and the base version has to accept that. It must also drain the pending work afterwards, either by idling the looper or running a frame, or the next assertion may see stale state. If the shared `popup` filters on `isShown()` the way ShareTest's did, an ArticleTest lookup that used to match a view that is no longer shown would now fail. I only want that if the tests still pass.

Once the copies are gone, the imports of `ViewGroup`, `Shadow` and `ShadowWindowManagerImpl` are no longer used in ArticleTest, so they go. I keep `Looper` and the other imports, because other code in the class may still use them. `header`, `page` and `loaded` are specific to this class and stay. No new test is needed. What has to hold is that ArticleTest still compiles against the inherited helpers and every existing test passes unchanged, including the ones that open popups and tap the right action.